The SpriteSheet class has awkward leftovers that make it hard to read. Cache lookups declare a local `key` that is assigned inside the condition and never used again. A redundant `String.valueOf` wraps a string that is already a string. Image names get ".png" appended through a StringBuffer and a temporary array alias. The catch block builds a message string and throws it away. `toString` stores its result in a temporary before returning it. I want this file tidied so it reads like ordinary source, with loading, caching, reference counting and the returned text all behaving exactly as they do now.

At present, both image loaders in SpriteSheet, the scaled one keyed by `scale + "." + name` and the plain one keyed by `name`, walk `cacheKeys`. Each one assigns the element's string to a local `key` inside the `if` condition and then never reads that local. On a hit the loader bumps the matching `refCounts` entry and returns the cached image. On a miss it loads from "/" plus the name, then appends the image, the key and a count of 1 to the three vectors. The path trimming around "link" calls `String.valueOf` on `resourcePath`, which is already a String. It is also used directly in the same expression, so the wrapper adds nothing. In the reading loop, ".png" is appended by aliasing `this.imageNames` in a local array variable and going through a StringBuffer. The catch in the loading method builds a "path=null ..." string and discards it.

Nothing here is wrong in behaviour, so the goal is purely readability. In the cache loops I can compare `cacheKeys.elementAt(i).toString()` directly and drop the dead local. I will write the ".png" step as plain concatenation on `this.imageNames[i]`. I will delete the discarded StringBuffer expression from the catch and leave the catch empty. That preserves the existing swallow-and-continue behaviour; logging or rethrowing would be a behaviour change and belongs elsewhere. `toString` can return its concatenation directly. I will leave `framesText` and `actionsText` as they are, because they already work and are outside what I am cleaning up. Removing the parentheses in `"/" + (name)` changes nothing.

I need to check the edge cases. The `substring` on `indexOf("link")` still assumes "link" is present; I keep that assumption and do not add a guard. Dropping `String.valueOf` would matter only if `resourcePath` could be null. In that case, though, the unchanged `resourcePath.indexOf` in the same line would already fail, so the observable behaviour stays the same. String concatenation compiles to the same buffer appends, so the resulting names are identical.

Other files are being renamed in the same pass: GameState.messages becomes overlays, Effect2 becomes OverlayAnimation, Sprite3 becomes SceneEntity, and Actor's `target` link becomes `next`. SpriteSheet does not depend on those names as far as I can tell here, but I should still confirm the project builds as a whole. A test should pin down that loading the same name twice returns the same Image and raises the ref count to 2. It should also check that the scaled cache keys on "scale.name", that names read while ".png" appending is on end in ".png", and that `toString` still yields "frames=N action=M", or "null" when either array is absent.